Several Robolectric test classes carry their own copy of a "wait until the app's network calls are done" helper, and the copies differ. Some count only running calls, so a follow-up request still waiting in the queue can be missed. Tests should share one helper that reliably waits until the app is idle.

This test class has its own static settle(). It reads the private retrofit field of ApiClient through reflection, takes the OkHttp Dispatcher, and waits only until runningCallsCount() is zero. MyWallteActivityTest has the same copy. Orders has a stronger version that also checks queuedCallsCount() and loops until the dispatcher stays idle, so that answers which start new calls are covered. AppHarness has a public settle() that, like the weak copies, checks only running calls. The copies have drifted apart, and the running-only check can return while a call is still queued.

I'll keep a single version in AppHarness.settle(), using the stronger idle condition and the loop, and delete the local copies. Here that means a static import of AppHarness.settle so the existing call sites keep compiling. Orders will call AppHarness.settle() directly. I also want login to settle before it returns, so tests begin with no calls in flight. A test should check that after settle() nothing is running or queued, including requests triggered by earlier responses. The Field, Dispatcher, OkHttpClient and Retrofit imports here are probably now unused.